The offer details screen's base binding types its `contentLayout` include as `OfferDetailsContentBinding`, but the subclass `ActivityOfferDetailsBinding` passes and handles that included layout as `ContentGeneralBinding`. The types need to agree so the binding compiles and the include resolves to the intended shared loading-state layout.

Today `OfferDetailsBinding3` declares `contentLayout` as `OfferDetailsContentBinding`, both as the field and as a constructor parameter. `ActivityOfferDetailsBinding` feeds `bindings[11]` into that slot as a `ContentGeneralBinding`, and it casts to the same type in `onFieldChange` for local field 0. These two don't agree. The other screens, such as the open-shift binding, type their shared loading include as `LoadingStateBinding2`. So the fix is to retype the offer-details field and constructor parameter to `LoadingStateBinding2`. I'll leave the field name and its position in the parameter list alone.

The subclass has to follow. Its constructor cast, the cast in `onFieldChange`, and the parameter of `onContentGeneralChanged` all become `LoadingStateBinding2`. I'd rather keep that handler returning false for any nonzero field id and not touch its body. It's probably worth checking for other uses of `contentLayout` that rely on the old type. A test should confirm the binding builds, that `contentLayout` is a `LoadingStateBinding2`, and that a field id 0 change still marks the binding dirty.